The checkout screen's view model has state with names that hide what the state is for. The payment-failure text is called `errorMessage2`. The terminal/device error text is called `errorMessage3`. Worst, `amountCents` is not a money amount at all: it counts failed checkout unlocks and stops an in-progress payment from resuming. Anyone working on payment flows can easily misread these, for example by treating `amountCents` as a price. I want these states and their helper accessor to have names that match their roles. Checkout behaviour and what the UI shows must stay exactly the same.

Three fields in the checkout view model have names that say nothing about their jobs. `errorMessage2` holds the message for a failed payment. The error-mapping `when` block writes it for dish-already-paid, order-paid, unsupported currency, Pax declines, aborts and authorization failures, and the generic fallback. The Stripe minimum-amount path also writes it, through the `getErrorMessage2()` extension. The `Failed` composable then shows it in the danger colour. `errorMessage3` is a different channel for terminal and device problems: the abnormal Pax device tip and the payment-terminal error tip. The checkout screen shows it at the top next to `loadingMessage` and `errorMessage`. `amountCents` is the most misleading. Nothing uses it as money. `orderCheckoutUnLock` adds one to it each time an unlock fails, and `checkPayingStatus` returns early once it reaches 3.

The problem is only readability, but it is a real risk. A `Long` named `amountCents` sitting next to `discountState`, `amountSyncState` and `amountState2` invites someone to read it as a price or to reset it during amount recalculation, which would quietly change when a paying order gets resumed. The numbered error messages force a reader to trace each write to learn which one the `Failed` view shows and which one appears in the header. So I'll rename them to `payErrorMessage`, `terminalErrorMessage` and `unlockFailCount`. The helper accessor becomes `getPayErrorMessage()` so the helper classes read the state under the same name.

I considered merging the two error messages into one state, since both are strings shown to the user. I'm not doing that. They appear in different places on the screen, and they are written differently. The unlock-failure path appends to `terminalErrorMessage` with a ";" separator when it already has text, so an earlier device error stays visible. `payErrorMessage`, by contrast, is simply overwritten. Merging them would change what the user sees. I also thought about making the counter private, but `orderCheckoutUnLock` is an extension function that increments it, so it has to stay accessible. Its type and the `0L` start value stay as they are. `amountState2` and the other amount states are outside this cleanup.

Several places besides the declarations need updating. Every write in the error-mapping block and the `queryTpeParams` failure branch. The two terminal-error writes. The Stripe min-amount try/catch. The guard and the KDoc in `checkPayingStatus`, which currently says "amountCents is below 3". The comment in the `FeeDifferenceException` branch that names the message it leaves alone. Outside this class, the unlock extension and both composables in the checkout component read these names. Other helper classes or tests probably reference the old names or `getErrorMessage2()` as well, so I need a project-wide search before I consider the change done. A missed reference is a compile error rather than a silent bug, which is a good reason to keep this a pure rename.

Since the change must not alter behaviour, the edge cases are the ones already in place and they must survive it. The fee-difference branch must still set only `feeAmountText` and leave the pay error as it was. The min-amount path must still fall back to the raw exception message when the message does not contain "least ". A third unlock failure must still block `checkPayingStatus`, and a split bill must still short-circuit it before the counter is even checked.

Tests should pin down exactly that. Three failed unlocks should leave `unlockFailCount` at 3 and prevent a paying order from resuming, while two should not. A second unlock failure should produce the ";"-joined terminal message. Each mapped exception should set `payErrorMessage` to the expected string, and `FeeDifferenceException` should not touch it.